The color palettes in AppUtils (the long palette list used for initial-circle avatars, plus getPrimaryColors and getSecondaryColors) come from a helper class, ArrayUtils3, whose name and purpose are unclear. The outlet dashboard line chart takes its colors from the same helper. We already ship the MPAndroidChart library, which has standard color palettes. All of these places should use the library's palettes instead, so chart and avatar colors come from one well-known source and the code no longer depends on that helper. The order and structure of the palette lists should stay as they are.

Today AppUtils builds its big palette by calling addAllInts on five ArrayUtils3 arrays: MAIN_COLORS, SECONDARY_COLORS, EXTRA_COLORS, BASE_COLORS and ALT_COLORS. It adds them in a fixed sequence of blocks, with ArrayUtils3.getAccentColor() placed after the first block. One block adds ALT_COLORS through an explicit for loop instead of addAllInts. getPrimaryColors wraps PRIMARY_COLORS and getSecondaryColors wraps SECONDARY_COLORS, and each call returns a new ArrayList. OutletDashboardFragment2 indexes PRIMARY_COLORS[0] and [1] for the current-period and previous-period line, circle and fill colors. So the code's idea of "the app's colors" lives in a helper whose meaning is not clear from its name.

The chart library already has named palettes in com.github.mikephil.charting.utils.ColorTemplate. Those palettes are what the charts are designed around, so I want every caller to read from there. I'll map each helper array to one library palette and keep the mapping consistent everywhere. MAIN becomes VORDIPLOM_COLORS, SECONDARY becomes JOYFUL_COLORS, EXTRA becomes COLORFUL_COLORS, BASE becomes LIBERTY_COLORS and ALT becomes PASTEL_COLORS. PRIMARY becomes MATERIAL_COLORS, and the accent color becomes ColorTemplate.getHoloBlue(). With a one-to-one substitution, the block structure and ordering of the big list stay the same. That matters because the comment says getInitialCircleDrawable indexes this list by position.

I could take the chance to shorten the palette builder, for example by collapsing the repeated blocks into a loop or folding the lone for loop into addAllInts. I won't. The repetition is the ordering contract, and changing the shape while also changing the source would make any color shift harder to trace. A straight swap of the source keeps the change easy to review. The unused import of ArrayUtils3 in AppUtils goes away, and the ColorTemplate import comes in.

Some edge cases need a look. If a library palette is a different length from the helper array it replaces, the total list length changes and every later index shifts. Avatars whose color depends on position could then change color. I need to compare the array lengths before I call this neutral. If they differ, the new positions are still deterministic, just different. In the dashboard fragment, indices 0 and 1 into MATERIAL_COLORS must stay within that array's bounds, which I'll confirm against the library. I'm also not assuming the hues match the old ones exactly. Some visible color change is acceptable, but it should be noted.

Other code has to change too. OutletDashboardFragment2 needs the ColorTemplate import and its three PRIMARY_COLORS references per data set switched to MATERIAL_COLORS. Other files probably reference ArrayUtils3 as well, so I'll search the project for every remaining use. Only when none are left can the helper be considered for removal. Until that search is done I won't delete it.

A test should check that getPrimaryColors returns exactly the MATERIAL_COLORS values in order, and that getSecondaryColors returns JOYFUL_COLORS in order. For the big palette, it should check the total size against the sum of the palette lengths used, that getHoloBlue() sits immediately after the first five-palette block, and the order of the blocks that follow. It should also check that two calls return distinct list instances, so changing one does not affect the other, as the existing comment promises.